The account API's import methods have misleading names. `getAccountByAddress` takes a private key, and `getAccountByKey` takes a keystore JSON. Both actually import and save an account, yet they read like plain lookups. Callers can easily misunderstand them. The methods should be renamed to say what they do, consistently across the interface, every implementation, and every caller.

The `AccountApi` interface declares `getAccountByAddress(privateKey, password)` and `getAccountByKey(keyJson, password, newPassword)`. In `GethWalletService`, the first encrypts the private key into keystore JSON and passes it on to be saved. The second calls `importKeystoreAccount`, re-encrypting with the new passphrase. `ShardChainApi` implements the same pair by saving an `ECKeyPair` or a decrypted `WalletFile`. Neither method looks up an account. Both import one, and the names hide that. Inside `GethWalletService` the private helpers `saveCreatedAccount` and `saveImportedAccount` even call `getAccountByKey` to persist new accounts, which reads oddly. I'm renaming them to `importPrivateKey` and `importKeystore`. That pairs them naturally with the existing `exportKeystore` and with the private `importKeystoreAccount`.

This is a pure rename with no behaviour change. The interface, both implementations, the two internal helper call sites, and the `chainApi`/`accountApi` calls in `WalletServiceImpl` for the private-key and keystore wallet paths all have to move together, or compilation breaks. Any other callers, test doubles or mocks of `AccountApi` probably need updating too, and I'll search the project for the old names. Existing import tests should keep passing unchanged apart from the method names.